The cheese cauldron block no longer builds against the current Minecraft and mod-loader API, where blocks use readable method names and the block interaction hooks have new signatures. The project's packages are also being reorganised, and the block registry field for the cheese block is being renamed. The cheese cauldron should compile again and behave exactly as before in game. Right-clicking it with anything should give one cheese block, dropping it if the inventory is full. It should then turn back into a plain cauldron with a sound and award the cauldron-use stat. Pick-block should still give a plain cauldron.

Right now CheeseCauldron extends Block and is written against unclear identifiers such as m_5940_, m_6227_, m_49796_, f_50256_ and m_150109_. It sits in the registries.block package and imports ModBlocks from registries, reading the cheese block through ModBlocks._cheese_block. Its shape subtracts four boxes from a full cube. The interaction method takes a hand parameter but never reads it. That method adds a cheese block to the inventory, drops it if the add fails, sets the position back to a vanilla cauldron with flag 2, plays a sound with a null player, and awards the cauldron-use stat. getCloneItemStack returns a vanilla cauldron item and takes a BlockGetter.

The root need is the API move. Those identifiers do not resolve against the current mappings, and the interaction hook has changed shape. The old single use method with a hand argument is now split into useItemOn, which receives the held stack, and useWithoutItem, which has no hand. getCloneItemStack now takes a LevelReader instead of a BlockGetter. At the same time the project is moving blocks to a block package and registries to a registry package, and the cheese block field loses its leading underscore. This class has to follow all of that or it will not compile.

For the interaction I choose useWithoutItem rather than useItemOn. MilkCauldron goes the other way: it overrides useItemOn and looks the held item up in the new milk interaction map, because its behaviour depends on buckets and nether wart. CheeseCauldron never cared what was held, and the old code ignored the hand entirely. As far as I understand the new flow, a block that does not override useItemOn passes through to useWithoutItem for any held item. That keeps the "whatever the player holds" behaviour, but I want to confirm it in game with a non-empty hand. Dropping the hand parameter also lets me remove the InteractionHand import. I also add the LevelReader import for the clone-stack override. The override becomes protected to match the new base method.

Everything else is a straight rename with no change in meaning. The shape becomes Shapes.join, Shapes.block, Shapes.or, box and BooleanOp.ONLY_FIRST, with the same four boxes. The first three boxes must stay in step with MilkCauldron, whose last box starts at 4 instead of 15. The block properties copy Blocks.CAULDRON. The inventory and drop calls become getInventory().add and drop. The block reset becomes setBlock with defaultBlockState. The stat becomes USE_CAULDRON, and the sound event keeps the same identity, now named PARROT_IMITATE_BLAZE. The comments that mention the unclear names should be updated to the readable ones so they still make sense. One comment still says nothing checks isClientSide, and that stays true: I am not changing side handling in this port.

Other code has to move in step. The ModBlocks and ModBlockEntities imports change package, and MilkCauldron moves to the block package. I still need to check every other reference to _cheese_block, and every import of the old registries.block path, across the project. MilkCauldron now declares a codec. CheeseCauldron is a plain Block, so it probably relies on the base implementation, but that is worth checking when it compiles.

A test should pin down several behaviours. Using the block with an empty hand and with an arbitrary item should both give exactly one cheese block. With a full inventory, the cheese block should be dropped instead. Afterwards the position should hold a default cauldron state, and the USE_CAULDRON stat should go up by one. The shape test should check the same four subtracted boxes, including the 15-to-16 top box. Pick-block should return Items.CAULDRON, not the cheese block.